Three tests in StreamSourceTest save a range of a recording to a target folder, and each one copies the same loop. The loop builds a SaveDataStructList with one entry per indexed file set, giving the first group the analogue SourceDetails and every other group the digital one, and then calls saveRangeAs. The copies differ only in the range values, the target folder and the file name. This makes the tests long and easy to let drift apart. I want the save step written once and each test cut down to the values it actually cares about, with no change in what the tests check.

At present the test that checks for consistent indexes, the "again" test and the logged-part test each build a SaveDataStructList by hand. Each loops over view.roFileSource.fileSet.indexedFileSets and adds a SaveDataStruct for every group. Index 0 gets the analogue SourceDetails and any other index gets the digital one. Every entry uses the same target File and file name and passes null as the last argument. After the loop each test calls view.saveRangeAs(list). Only the first test then reads the list again, to assert list.getComplete().

The duplication is all structural. The varying inputs are the view, two SourceDetails, the target and the name, so a private static helper taking exactly those five arguments covers every call site. It has to return the list, because one caller needs getComplete(). The other two callers can simply ignore the return value. I'm keeping the selection rule as it is, g == 0 for analogue and anything else for digital. Changing it to something like "exactly two groups" would quietly alter behaviour if a recording ever has more than two groups, and a refactor shouldn't do that.

I considered passing an array of SourceDetails, one per group. Every caller follows the analogue/digital split, though, and two named parameters read more clearly at the call sites. The comment saying the digital group runs at a quarter of the analogue rate explains why the values are 5/24 and 1/6 in the first test. It belongs at that call site, so I'll keep it there just above the call and not move it into the helper. The logged-part call sits inside a try block, and it stays there unchanged. Only the construction moves out.

No production code changes, and the behaviour of the tests must not change. The same structs reach saveRangeAs in the same order, with the same target, name and null. Each test should still pass exactly as it did, and that is the check that the refactor is correct. The first test's getComplete() assertion in particular confirms that the returned list is the same object saveRangeAs filled in, and not a copy.